Client scripts that use op 6809, which pushes a location's name, cannot run in the scripts build. Its handler sits in a statics holder that only joins the build with the resource-release job. Scripts need this op available wherever scripts run.

Today pushStringResult lives in SampleRecorderStatics, next to the resource-release code. That file's comment says it enters the build only with that job. So a script runner that sends ops 6800–6899 to a handler has nothing to call. For 6809 the handler requires check to equal 75271744. It pops one int id, loads the tile through ObjectLoader.load, and pushes tile.name, or "" when no tile is found. Every other opcode returns 2 and leaves both stacks untouched.

I'll move the method back, unchanged, into SampleRecorder, which already keeps syncLevel and a label's text. I won't pull the whole statics file into the build, because that would drag the unrelated release code along. The same applies to ops 2800–2802, which go back to ScriptChecks, and both statics doc comments need updating. A test should pin down several cases:
- 6809 pops one int, pushes one string and returns 1.
- A missing tile pushes "".
- A neighbouring opcode such as 6808 returns 2 with both stacks unchanged, so the runner reports it as unhandled.
- A wrong check value throws the wrapped error.